The view binding classes in app.binding mark their nullability with annotations whose names are unreadable, such as u3007o08u30078888.u30070O880OO_2 and u3007o08u30078888.oo8O_2. Nobody reading or calling these classes can tell what the markers mean. Lint and Kotlin callers probably get no real nullability information from them either. The binding classes, starting with AiScriptItemBinding, should carry the standard AndroidX non-null and nullable annotations. Then the contract is plain: every field and return value is non-null, and only the parent passed to inflate may be null. Behaviour must not change.

Right now AiScriptItemBinding puts one opaque annotation on its root field, its iconIv and titleTv fields, the inflate and bind return values and their parameters, the constructor parameters and getRoot. It puts a different opaque annotation on the ViewGroup parent of the three-argument inflate. The pattern shows what they stand for. The common one sits everywhere a value can never be null. The odd one sits only on the parent, which the one-argument inflate passes as null. So the first means non-null and the second means nullable, though the names themselves are unclear.

Because those names mean nothing to tooling, I want the well-known androidx.annotation.NonNull and Nullable in their place. I'll import them and swap each marker one for one. I won't go further and add or drop annotations, because the existing placement already matches the real contract. The parent may be null unless attachToParent is true, and the comment in inflate already warns about that case. Keeping the mapping strictly one to one keeps the change mechanical and easy to review. I could also delete the opaque annotation type entirely, but I'll look first at whether anything else in the project still refers to it before deciding.

The same substitution has to go through every binding class that uses these markers. That includes MineMenuItemBinding, ChatFragmentBinding, GalleryFilmBinding and the others, each getting the same two imports. I need to make sure the androidx.annotation artifact is already on the compile classpath. It probably is, since androidx.viewbinding is imported and depends on it.

Runtime behaviour stays exactly the same. The annotations aren't enforced at runtime, and the inflate, bind and lookup logic is untouched, including the order in which missing views are reported. A test only needs to show that the module compiles. Inflating item_ai_script and calling bind should still return a binding with non-null iconIv and titleTv, and getRoot should return the LinearLayoutCompat.